The inbox screen's view model is named LoginViewModel2, though it backs the inbox list and has nothing to do with a login screen. The name misleads anyone reading the fragment, its adapter or its bindings. The class should carry a name that matches the inbox it serves, with no change in behaviour.

Today InboxFragment gets its view model through viewModels<LoginViewModel2>(), hands it to MessageListAdapter, and returns it from getViewModel and getInboxViewModel. The binding classes use the same type. ListTopBarBinding declares a public LoginViewModel2 viewModel field. InboxFragmentBinding reads that field in its bindings pass and casts to it in setVariable for variable id 6. The class still extends RvViewModel<LoginReprository> and holds the isVisible, loginFailed and loginInProgress LiveData. I'm renaming the class and its constructor only. The fields, the repository type and the androidxDatabinding... local names keep their login wording, because the binding code reads them and renaming them is a separate job.

This is a pure rename, so every reference has to move together. That means the imports, the field type, the cast in setVariable, the local in the bindings pass, the fragment's accessors and the adapter constructor parameter. Any layout XML that declares this variable type probably needs checking too. A mismatch shows up as a compile error or a ClassCastException in setVariable. A test that the fragment binds its view model and renders the list should be enough.